Writing a null TrackingDtoBattery through its Moshi adapter calls an unclear helper `c.n(...)` and then returns as if nothing went wrong. This can leave broken JSON. A null should fail loudly with the existing "Wrap in .nullSafe()" message. The adapter should also stop depending on unrelated Google internal classes for something this basic.

Right now `toJson` in TrackingDtoBatteryJsonAdapter handles a null `value_` by calling `c.n` from `com.google.gson.internal` and then executing `return`. That return makes it look as if control can continue, and whether `c.n` actually throws is unclear. If it doesn't, a parent adapter probably has a dangling `name()` with no value. `toString` goes through `a.j` from an ML Kit internal package with a length of 40 and the literal. Both imports tie a Moshi model adapter to internal, unrelated library code.

I'll throw a plain NullPointerException with the same message, which is the documented Moshi contract for non-nullSafe adapters. I'll replace `a.j(40, ...)` with `buildString(40) { append(...) }`, which keeps the capacity hint and the output text. The other generated adapters in these packages need the same edit. A test should assert that `toJson` with null throws NullPointerException carrying that message, and that `toString` returns "GeneratedJsonAdapter(TrackingDtoBattery)".